The dominant graph in the habits profile view no longer builds, because its vertical start still refers to `profileHdler.insideMrgin`, a margin field that the profile handler no longer exposes under that name. The graph needs to be placed from the handler's current margin so the view compiles and lays out as before.

The dominant graph's top edge, `pos_y`, is computed as the canvas position plus `profileHdler.insideMrgin.y`. The profile handler's margin now goes by `margin`, so this reference fails. The computation feeds `dim_y`, which is the distance from that top down to `titles.get(4).txtPos.y` less `insideBuff`. That height is then passed to `dominant_graph.init` with `rightColumnDimX`. I am assuming `margin` carries the same vertical inset the old field did. That needs a quick check in the handler, because a different value would move the graph and change its height.

The fix is to read `profileHdler.margin.y` and leave the rest of the layout math alone. I could add a local alias or restore the old field name, but the handler already has a single name and a second one would keep two spellings in play. I should search the rest of the display classes for any leftover `insideMrgin` uses. A test or visual check should confirm that the graph's top and height are unchanged and that it still ends `insideBuff` above the fifth title.